The activity that verifies a user by email and code has grown noisy, and that noise is repeated across several screens. Every screen that tints its title or text with the app's skin colour casts the app-style value by hand. View lookups also carry casts that are no longer needed. In the auth screen, the flag that tracks whether the verification code is long enough is named as if it were a password, which misleads readers. I want this code tidied so it reads honestly, with names and types that match what they hold. Runtime behaviour must stay exactly the same.

Right now initView in UserAuthActivity casts every findViewById result to TextView, EditText or TitleBar. It also reads the skin colour through an explicit cast of GlobalConfig.getAppStyle().getValue() to AppStyleEntity before calling getSkin(). The same cast pattern appears in NewsListMoreActivity, SettingActivity, RegisterActivity, SearchActivity and Style4Fragment. The field isOKEnterPwd is set in afterTextChanged on the verification code field, whenever the text length is at least 4. initLoginStatus then combines it with isOKEnterPhone to enable mBtnRegister. Nothing in this screen involves a password, so the name is simply wrong.

The casts exist because the app-style value was probably exposed untyped. I'm relying on GlobalConfig.getAppStyle() handing back a value already typed as AppStyleEntity; I still need to check that in GlobalConfig. If that holds, every caller can drop both the cast and the AppStyleEntity import. I prefer fixing the type at the source over adding a typed helper next to the existing accessor, because a helper would leave two ways to read the same value. Dropping the findViewById casts relies on the generic signature inferring the target type from the assignment. That is the form the other activities already use, so UserAuthActivity should match them. I rename isOKEnterPwd to isOKEnterCode rather than leaving it with a comment, since the name is set in afterTextChanged and read in initLoginStatus, and a comment wouldn't stop the confusion.

Edge cases stay as they are. Color.parseColor still throws IllegalArgumentException on a bad skin string, and a null style value would still fail the same way. The threshold stays `s.length() >= 4`, and the button still starts disabled because both flags begin false. While touching neighbouring files I also clean similar small things. In SearchActivity I remove a duplicated mRefreshLayout assignment and rename parameters that shadow the m-prefix convention. In RegisterActivity I rename a misleading onSuccess parameter, and in SettingActivity a fragment variable that was still called newsMoreFragment.

A test should pin down that mBtnRegister is enabled only after the email check passes and the code field holds at least four characters. It should also check that the button is disabled again when the code drops below four. Separately, a title bar should still get the skin colour from the current app style.